The base music fragment with player support does not compile. Its imports point at packages that do not exist, adxcore.* and videocorex.coroutines.*, so ContextCompat, lifecycleScope, Dispatchers, launch and withContext cannot be found. The imports need to resolve to the real AndroidX and kotlinx coroutines libraries so the music editor builds again.

This abstract base fragment imports ContextCompat and lifecycleScope from adxcore.* and Dispatchers, launch and withContext from videocorex.coroutines. These prefixes look like a broken, project-wide rename of androidx and kotlinx, so none of the symbols resolve. The sibling music files show the same pattern: the search fragment, the download and local view models, and several RxJava and Gson users. The fix is to point each import back at its real package, androidx.core.content.ContextCompat, androidx.lifecycle.lifecycleScope and kotlinx.coroutines.*. Adding aliases or shim packages would only hide the problem.

The body of the fragment should not need to change, because the simple names stay the same. I still need to look across the project for other stray prefixes, such as io.rxcore, xyz.oblenex and org.videorobot. At least one io.rxcore.rxkotlin.addTo import elsewhere still looks unconverted. The real check is a clean compile of the module, with no remaining adxcore or videocorex references.